Several lifecycle and UX problems show up in the speak-and-translate screen and its sibling screens. Pressing back when the screen was opened from the keyboard launches the main screen but leaves this one in the back stack. The text-to-speech engine is never released when the screen is destroyed. Translation failures fail silently. I want each screen to clean up after itself, to leave the stack properly, and to tell the user when a translation fails.

Right now onBackPressed in SpeakTranslateActivity checks SplashScreenActivity.isComeFromKB and starts MainActivity without finishing. So the translate screen stays underneath, and a later back from MainActivity brings it back. Adding finish() after startActivity fixes that. The doc comment needs rewording to match. TextTranslatorActivity, ThemesActivity, DictionaryActivity and ActivityPronunciation follow the same pattern, so they get the same fix.

In onDestroy the code only stops textToSpeech when it is speaking and never calls shutdown, which probably leaks the engine binding. I'll call shutdown unconditionally after the stop. DictionaryActivity has the shutdown nested inside the isSpeaking check, so I'll pull it out there as well.

onFailure and onNotSuccessful are empty, so the user gets no feedback. A short Toast with msg is the least intrusive choice. msg is nullable; it's worth checking how Toast.makeText handles that, or passing a fallback.

In onResponse, the Parcel from Parcel.obtain is only needed to build SpeakRespModelClass. Recycling it right afterwards returns it to the pool, but I still need to check that the constructor doesn't keep the parcel around.

Tests should pin down three things: back from the keyboard path leaves no translate activity in the stack, destroy releases TTS, and failure callbacks show a toast.